The double-slide seek bar has three problems. Its ruler ticks drift off the track whenever the minimum value is not zero. A cancelled touch gesture leaves a thumb stuck in the dragging state. Thumb images get scaled to zero size when no icon width or height is configured. All three should behave sensibly.

Three separate faults live in this view. When the ruler is drawn, the loop over i from minValue + secondStep to maxValue computes drawX as leftX + trackWidth * i / (maxValue - minValue). That uses the absolute value rather than the offset from minValue, so every tick shifts right by trackWidth * minValue / range. The comment next to it even admits the ticks only line up when minValue is 0. I'll change the formula to use (i - minValue) and rewrite the comment. The calendar and text handling inside the loop still need a quick look to confirm none of it relies on the old position. Second, the touch handler clears draggingLeft and draggingRight only on ACTION_UP. If a parent intercepts the gesture and sends ACTION_CANCEL, the flags stay set, so ACTION_CANCEL should fall through to the same reset.

Third, the thumb bitmap is scaled to imageWidth by imageHeight. If either is still 0 because it was never set from attributes, the Matrix scale collapses the bitmap. I'll default each missing dimension to dpToPx(getContext(), 20) just before scaling, checking each one independently so a single configured size is kept. Tests should cover these cases:
- tick x positions with a nonzero minValue, where the first tick sits at secondStep over the range
- a CANCEL event clearing both drag flags
- a zero-size attribute producing a 20dp icon